When transactions are fetched backward from the HSQLDB store with an empty transaction id, the query still adds a transaction-id condition. Backward lookups should treat an empty id like forward lookups do, and skip that filter, so the results match in both directions.

In HsqlDbTransactionHandler, the query is built by appending SQL fragments from SQLManager. The transaction-id condition is currently added whenever transId is not null and either it is non-empty or the direction is not forward. Going backward with an empty string therefore still appends the id fragment. For backward it is probably getTransactionFromDb.2b, while forward uses getTransactionFromDb.2a. That compares against an empty id, which most likely matches nothing or filters wrongly, whereas the forward path simply leaves the condition out.

The fix I prefer is to drop the direction term from the condition, so that a non-null, non-empty transId is the only trigger. I will not special-case backward elsewhere. I also need to update the comment that describes the asymmetry. A null id still adds nothing. A test should run a backward fetch with an empty id and check that it returns the same rows as having no id filter. It should also check that a non-empty id still applies the condition in both directions.